The job database implementation is full of bare numbers whose meaning has to be guessed. It fires notification events as 4, 5, 6, 7, 8, 1, 2, 3, writes a log record of type 1, switches on search categories 0 to 4, compares schedule types with 4 and 5, treats protection level 0 as deletable, throws error code 31 and reads record codes 1 and 2. Anyone reading or changing this code must cross-reference other classes to know what each number means. I want every one of these values expressed by the meaning it carries, with runtime behaviour and stored data unchanged.

Today JobDbImpl talks to the rest of the system almost entirely through integer literals. Opening or creating a job database fires a SchedEvent with 4, closing fires 5, job creation, deletion and update fire 6, 7 and 8, and folder creation, update and deletion fire 1, 2 and 3. disableJob builds a LogRecord with type 1. findJobs switches on category 0 to 4 and, inside category 4, tests scheduleType against 4 and 5 to pick the semaphore or email pattern. canDeleteJob and canDeleteFolder compare the protection level with 0, the file conversion throws SchedException with 31, and the conversion loop switches on record codes 1 and 2. The comments next to some of these lines already explain what their numbers stand for, which shows the problem: the meaning lives in prose instead of in the code.

The cause is simply that the named values on SchedEvent, LogRecord, SchedPtrn, JobProperties, SchedException and BusinessObject were not used here. The fix is to refer to them by name everywhere a literal is used as a code. I prefer this over adding local constants or enums in JobDbImpl, because the codes belong to the classes that define the concepts and are shared with listeners, storage and UI code; duplicating them locally would just create a second source of truth. Switching to enums would change serialized and stored values, which the file-based storage and conversion code depend on, so it is out of scope.

The important constraint is that every constant resolves to exactly the old literal. Event codes are consumed by listeners, record codes 1 and 2 are persisted in database files, schedule types 4 and 5 are stored in job records, and error code 31 may be matched by callers. If any named value differs, behaviour changes silently. I need to confirm JOB_DB_OPENED is 4, JOB_DB_CLOSED is 5, JOB_CREATED 6, JOB_DELETED 7, JOB_UPDATED 8, FOLDER_CREATED/UPDATED/DELETED 1/2/3, WARNING_TYPE 1, SEMAPHORE 4, EMAIL 5, SECURE_NONE 0, CANNOT_CONVERT_FILE_FORMAT 31, JOB_TYPE 1 and FOLDER_TYPE 2.

Since several replacements sit in switch labels, the constants must be compile-time constants, meaning static final int fields with literal initializers; otherwise the class will not compile. The search category names FIND_BY_JOB_NAME through FIND_BY_TRIGGER are used unqualified, so they probably come from the JobDb interface or AbstractJobDb and need to map to 0 through 4 in that order. I need SchedPtrn imported, and BusinessObject must be reachable here, which still needs a look at the imports.

The same cleanup applies beyond this class: AbstractJobDb's link-type switch, its I/O error code, PrimitiveList element types and the schedule type set for dependent children; JobProperties' object type, default schedule type and coordinate list type; the schedule description code in BusinessObjectUtils; and AllJobsFilter's record code check. Doing them together keeps the vocabulary consistent. The existing comments that still quote numbers, such as the note that event 5 follows the storage close, remain accurate as long as the values are unchanged, so I leave them.

A test should pin the numeric values of each constant used here, so a later renumbering fails loudly. Beyond that, a listener-based test should check that opening, closing, and job and folder operations fire the same event codes as before, that findJobs with the trigger category still searches semaphore and email pattern fields, that a job with protection level 0 is deletable and one above 0 blocks folder deletion, and that converting an existing database file with job and folder records still succeeds.